The network callback class still carries a fallback path for modes other than 0 and 1. That path reports online and offline state by handing a task to a background executor. Nothing should construct the callback in those modes anymore, so the fallback is dead weight and muddies what the class is for. The callback should only support the WifiConnector-driven modes, and its documentation should say so.

Today, NetworkStateCallback2 switches on mode in its availability and loss handlers. Modes 0 and 1 cast owner to WifiConnector and update its binding, for example by cancelling animLoadWifi. Every other mode falls into a default branch. On availability that branch calls notifyState(true), and according to its comment it does not call super. On loss it calls notifyState(false). notifyState wraps the flag in a NetworkStateTask with mode 0 and passes it to Objects2.execute. The class comment also describes this reporting behaviour for other modes. I want to drop the fallback entirely: the default branches in both handlers, the notifyState method, and the part of the class doc that mentions it.

After this, any mode other than 0 or 1 makes both handlers do nothing, which is different from before. So I still need to check that every caller constructs NetworkStateCallback2 with mode 0 or 1. I also need to check whether NetworkStateTask has other users, or whether the mode-0 handling tied to this callback can go too. Anything outside this class that calls notifyState will stop compiling, and I need to fix it. A test should register the callback in modes 0 and 1 and confirm the WifiConnector binding is still updated on available and lost. It should also confirm that an unknown mode no longer schedules any task.